When a user picks the camera or the gallery from the profile photo menu and that permission has never been requested, nothing happens. No prompt appears and no photo can be taken or chosen. A first-time choice should request the missing permission so that picking a photo works.

In HLHelper, editPhoto and editPhotoM check the camera or storage permission for the chosen menu entry. When the permission is missing, they only act if a rationale is due. In that case they show a dialog whose OK button calls chackPerCam or chackPerStore on the TourActivity or MainActivity context. When no rationale is due, which is the case the first time the app asks, the branch ends without doing anything. The user taps the entry and the menu silently does nothing. I'll add an else branch that calls the same chackPerCam or chackPerStore directly, so the request happens with or without the rationale. Reusing those activity methods keeps the request and its result handling where the rationale path already sends them. That means the context still has to be the matching activity, and the Javadoc should now say so for requests as well as rationales.

The tests I'm adding grant one permission and pick the other entry, so the only thing that can appear is the new request. Then they assert that the last requested permission is the missing one. In MainActivity, the camera is granted, gallery item 0 is picked, and READ_EXTERNAL_STORAGE should be requested. In TourActivity, storage is granted, camera item 1 is picked, and CAMERA should be requested. The profile test reads the request null-safely, so a missing request fails the assertion cleanly instead of throwing.